In the store's product grid, each cell shows only the product. Shoppers cannot change how many of an item they want right from the list. Each grid cell should show a quantity control under the product: an add button, or minus, the current quantity and plus. That way items can be added or adjusted without leaving the grid.

Today `productItems` turns each entry of `state.products` into a single `ProductGridItem` cell laid out by `ProductGridCells`, which gives two fixed columns. Nothing in the cell lets the user change the quantity. The stepper already exists as `ProductQuantityRow`, and each product carries its `quantityProps`, so the missing piece is only placing that row inside the cell. I wrap the product and the stepper in a `Column` inside the same `items` lambda. That keeps one grid cell per product, so the two-column pairing stays intact. I prefer this to emitting the stepper as its own grid item, which would break the pairing, and to baking it into `ProductGridItem`, which other places may reuse without a stepper. That reuse still needs a look.

Edge cases: a zero quantity should show only the add button. Cells in one row may differ in height if the row renders differently. A test should check that every product cell contains both the product and its stepper, and that the stepper switches between the add state and minus/quantity/plus as the props change.